The drawing screen configures its QMUI top bar through one-letter methods (p, n, i) whose meaning is unclear, while the rest of the app is moving to the library's named API. The title, save button and back button should be set up through the readable QMUITopBarLayout methods, with the same visible behaviour as today, so the code can be understood and maintained.

Right now PhotoDrawActivity calls p("绘画") for the title, n(ic_save, top_bar_right_image) for the save button whose click saves the doodle and shows a toast, and i() for the back button that calls finish(). The single-letter names say nothing about what they do, and other screens (PreviewImgActivity, PsActivity, AboutActivity and more) are switching to setTitle, addLeftBackImageButton and addRightTextButton at the same time. Leaving this activity on the old names would mix both styles, and it would probably break if the library in use only exposes the named methods.

I map each call across one for one: p becomes setTitle, n becomes addRightImageButton with the same drawable and id, and i becomes addLeftBackImageButton. The click listeners stay exactly as they are, including the early return before setup. A test should check that the top bar title reads "绘画". It should also check that tapping the back button finishes the activity, and that the save button is still found by top_bar_right_image.